The image slideshow renderer that draws bitmaps onto a TextureView misbehaves in several ways. A missing bitmap in the list crashes the draw. When the sequence ends, the final locked canvas is never posted back. The Surface is not released if the loop exits early or throws. The timer thread and the render thread may not see each other's updates to the current index or the stop flag. The renderer should end cleanly in all of these cases.

Right now renderLoop declares the Surface inside the try block and releases it only after the loop finishes normally. If an exception reaches the catch, the Surface is leaked, so it needs to be released from a finally block, and for that I have to declare it before the try as null and check for null when releasing. When the loop breaks, the canvas may still be non-null but currentIndex may be at or past imgbitMaps.size(). In that case the canvas was locked and is never unlocked and posted. I want to post it before breaking so the lock is released. If an entry in imgbitMaps is null, bitmap.getWidth() throws. I'll continue after clearing to black. That continue still has to reach whatever unlocks and posts the canvas. I believe that happens in a finally around the inner drawing try, but I should confirm it, or the canvas stays locked.

currentIndex is moved forward from a timer tick and read on the render thread. stopped is also written from another thread. Without volatile, the loop may never see either change. Making both fields volatile is enough for these single-field reads and writes, and lighter than wrapping every access in the lock. Tests should cover three things: a null bitmap that renders black without crashing, a clean exit when the index runs past the list, and Surface.release being called when drawing throws.